The transaction-flow domain classes such as TransactionResponse, and many other model classes, mark their JSON mapping with annotations named only `h`, `i` and `m`, imported from the package `c.a.a.a`. Nobody reading these classes can tell which fields are serialized, under which key, or which are left out. The comments then have to explain "@h, not @m". We want these classes to use the standard, readable Jackson annotations, so that the mapping is clear from the source alone. The JSON format must not change: every key stays the same, the same fields stay excluded, and unknown properties are still tolerated.

Today TransactionResponse carries `@i(ignoreUnknown = true)` on the class and `@m("a")` through `@m("i")` on most fields. One field, paymentTransactionPartialPayment, carries a bare `@h`. I can read their meaning from how they are used. `i` takes an ignoreUnknown flag. `m` takes a wire key. `h` marks a field that the getter comment says stays at its default unless the setter is called, so it is left out of the JSON. That matches Jackson 1.x's JsonIgnoreProperties, JsonProperty and JsonIgnore in org.codehaus.jackson.annotate. The single-letter names are unclear, and they clash badly with the data: the JSON key "h" on nextTransactionFlowRuleSpecification sits a few lines below an annotation also called h.

I'm doing a straight one-to-one swap of imports and annotations. I'm not redesigning the keys into descriptive names, because the short keys "a" through "i" are the wire contract, and changing them would break whatever reads or writes this JSON. Every string argument has to carry over exactly, including the out-of-order ones in TransactionParameters, where "e" is declared before "d". The ignoreUnknown flag also has to carry over on every class. The comments in isPaymentTransactionPartialPayment, and in the matching getters elsewhere, name "@h" and "@m", so they need rewording too, or they become confusing.

The same pattern runs through TransactionMetaDataParameters, TransactionParameters, LoadPaymentAccountParameters, AccountBalance, Order and more. In AccountBalance the ignore marker sits on the getBalanceDate and setBalanceDate methods rather than on fields, so the swap has to cover methods as well. I still need to check two things: that the codehaus Jackson artifact is on the module's classpath, and that the ObjectMapper in use honours those annotations. A test should round-trip a TransactionResponse. It should assert that keys "a" to "i" appear, that paymentTransactionPartialPayment does not, and that a payload with an extra unknown field deserializes without error.